The market quotes screen polls too often. Every resume starts another one-second refresh chain on top of any chain already running. A server reply that arrives after the screen is paused or stopped also schedules a new tick. The result is extra requests and background polling. I want exactly one poll loop, running only while the screen is in the foreground.

Right now `onResume` calls `loadData()`, and `refresh()` blindly posts `runnable` to `handler` with a 1000 ms delay. `onStop` removes the pending callback, but that does not cover everything. The reply handling probably calls `refresh()`, and the runnable probably calls `loadData()` again, so each resume that overlaps a live chain adds a second chain. A reply that lands after `onStop` re-posts the tick, so polling resumes while the screen is hidden.

I'll make `refresh()` idempotent by calling `handler.removeCallbacks(runnable)` before posting, which keeps at most one tick pending. I'll also post only when `isResumed()` is true. In the fragment this built-in state is enough and also covers the gap between pause and stop. The details activity needs its own stopped flag for the same guard. `onResume` already reloads, so polling restarts by itself.

A test should resume twice and check that only one runnable is pending. It should also deliver a reply after pause or stop and check that no tick is scheduled.